The history test and the calls test each carry their own fake contacts provider for the Robolectric runs, and the two have drifted apart. The history one is a narrow stub: it knows only Alice, and it answers every non-lookup query with one fixed number. The calls one is a general table-driven fake. Keeping two versions means any fix to one can miss the other. The tests should share a single fake contacts provider so both suites see the same contacts behaviour. Test outcomes should not change.

HistoryTest defines a nested Contacts provider. For any query whose URI starts with the PhoneLookup filter URI, it returns an _ID/DISPLAY_NAME cursor with Alice in it, but only when the last path segment ends in 7911123456. Every other query gets a single-column Phone.NUMBER cursor holding +447911123456. CallsTest has its own nested FakeContacts. That one is driven by a companion rows list of (id, name, number). It honours the projection, filters PhoneLookup queries by matching trailing digits, and filters by the first selection arg as a contact id. The two fakes cover the same ground, and the history stub is the weaker of the two. Its fallback ignores the projection, so a query asking for other columns gets the wrong shape.

I'll move FakeContacts out of CallsTest to the top level of the file that holds the shared AppTest base, along with its imports. Both test classes can then use it. HistoryTest's recent-list test then clears FakeContacts.rows, adds Alice as (1L, "Alice", "+447911123456"), and registers FakeContacts under ContactsContract.AUTHORITY rather than the literal "com.android.contacts". I'm choosing the richer fake and not the stub because it already serves lookups and phone-row reads. With it, Alice's lookup for a dialled 7911123456 still matches on trailing digits, and the US number 2025550199 still resolves to nothing.

Since rows lives in a companion object, it is shared state across tests. It must be cleared before it is filled, and CallsTest probably needs to keep doing the same. HistoryTest's contacts imports shrink to ContactsContract. The existing history test should keep passing unchanged: Alice's name on the GB calls, and no name on the US call.